Several Robolectric tests each carry their own private helpers for walking the view tree, waiting on the app, and tapping a view by its label. The copies differ in small ways. One flattens every view, another collects only TextViews, and the wait loops use different iteration counts and sleeps. In the session start test, picking "Career" means clicking the label's parent view and then running the app for a fixed second. This is duplicated and brittle. Tests should share one way to find views, wait for a condition, and tap a labelled item, and every test should behave the same.

The session start test defines `all`, a recursive walk that returns a view and all its descendants. It uses the result to find the visible FloatingActionButton and the "Career" TextView. To pick Career it clicks the TextView's parent cast to View, because the label itself is probably not the clickable element. Then it calls `Launch.run` for one second before pressing next. That is a guess at the layout and a fixed sleep. Other tests repeat the same idea under other names: `find` by class, `texts` for TextViews, `views`. Their wait loops also differ: `runUntil` with 200 rounds, `idleUntil` with 300 rounds of looper idling.

I am moving this into the shared `Launch` helper, which this test already uses for `runUntil`, `run` and `texts`. `Launch.views(root)` replaces every private walker, and callers narrow the result with `filterIsInstance`. That keeps one traversal and leaves filtering to the caller, so I don't need a separate by-type helper. The private wait loops become `Launch.runUntil` with a 30-second bound, matching what this test already passes.

For the Career pick I am adding `Launch.tap(screen, "Career")`. I want it to find the view carrying that text and click it, or the clickable view around it, rather than always assuming the direct parent. It should then let the app settle itself, so the caller no longer adds a blind one-second run. One edge case is what happens when several views share the label, or none is shown. The helper should fail clearly rather than click the wrong one. I still need to look at how the chip's click handling is laid out to be sure the helper reaches the right view. Dropping the `ViewGroup` import follows once `all` is gone.

The tests keep their assertions. The evening deep link still has to reach "How are you feeling?" and then show "What makes you feel this way?", "Calm" and "Tired". The focus path still has to end at "Start your journey" with "Career" gone from the screen. If the new tap or walk were wrong, those checks would catch it.